ConnectionCallback publishes the box connection status through a call named `n` whose meaning is unclear. Success and error results should update the status through the standard LiveData setter, so the code reads plainly. Observers should still see Done or Error before the time left changes.

Right now `onSuccess` and `onError` push `LoadState.Done.INSTANCE` or a `LoadState.Error` into `BoxConnectionManager.getStatusLiveData()` through `n`. Its name says nothing about whether it sets or posts. The success comment fixes an order: the status becomes Done before the time left is updated, and on error the code sets the status before the time left resets to 0. `getStatusLiveData()` probably returns a MutableLiveData, so `setValue` is the plain choice. It is synchronous, so observers get the new state before `setTimeLeft` runs. `postValue` would put off delivery and could let the time-left change reach observers first.

The catch is that `setValue` must run on the main thread. Whether `ResultListener` callbacks always arrive there still needs a look. The null-error fallback to `DataError.ErrorCode.unknownError()` and the time-left handling stay as they are. Tests should check that success emits Done and that a non-JSONObject result leaves time left at 0. They should also check that a null error emits an Error carrying the unknown code, with time left reset to 0.